Our view models and presenters import androidx.lifecycle.ViewModel under the misleading alias CloseableViewModel, which hides what the base class really is and makes code harder to read and search. Please refer to the class by its real name everywhere, with no change in behaviour.

FolderOptionPresenter extends androidx.lifecycle.ViewModel, but only through an import alias named CloseableViewModel, and it also implements FolderListActions and FolderDetailsAction. The alias suggests a separate closeable type even though none exists. The same alias appears across many presenters and view models, including ShareViewPresenter, ZDHomeViewModel and ZDTrashViewModel. I'm dropping the alias and using ViewModel directly, rather than wrapping it in a real subclass, because nothing here needs extra behaviour. A plain rename keeps semantics identical.

Everywhere the alias is used, both the import and each reference have to change together, or the build breaks. That includes generic bounds such as the T : CloseableViewModel constraint in the factories' create overrides. I still need to check the other changed files for any leftover alias reference and for clashes with another type named ViewModel in the same file. There's nothing behavioural to test, so a clean compile is the real check, and existing tests should pass unchanged.